The navigation sliding panel is hard to read because of vague names. Every event handler calls its parameter `be`, which tells a reader nothing. The two settings-menu toggles store their new values in variables called `onOffOne` and `onOffTwo`, so it is unclear which preference each one refers to. The same kind of naming noise shows up in the neighbouring itinerary panel and map fragment. I want these names to say what they hold, and nothing about the panel's behaviour or event handling should change. That makes the navigation UI easier to follow and safer to edit later.

This panel is an event subscriber. `onNavigationStarted`, `onNavigationOffTrack`, `onNavigationReachedArrival`, `onNavigationStateUpdated`, `onNavigationStateForceUpdated` and `onNavigationResumed` are each marked `@Subscribe`, and each takes a single event object named `be`. Only the two progress handlers read the event, passing `be.state` to `updateState`. The others ignore it and ask `navigationManager` directly. In the popup menu listener, `itmRecalculate` and `itmVibrations` each read a boolean preference, invert it into a local, and write it back. The locals are `onOffOne` and `onOffTwo`, which hide which setting is being flipped. `onNavigationStarted` also fetches `getCurrentProgress()` into a local `state` that is used once, on the next line.

Nothing here is broken. The problem is readability. `be` reads like a leftover abbreviation, and the numbered toggle names make a reader match each case label against the preference key to see what is meant. I am renaming the parameters to `event` and the toggles to `recalculateEnabled` and `vibrationsEnabled`. I am also inlining the single-use `state`, since the call `updateState(navigationManager.getCurrentProgress())` already appears in `onNavigationResumed`. I am keeping the method names in this file as they are. They already follow lower-camel case, and renaming subscriber methods would spread further than this cleanup needs to. I am also leaving the expressions alone: the vibrations toggle still uses `== false` where recalculate uses `!`. Both compute the same inversion, and rewriting the logic is outside a naming pass.

Whether this stays behaviour-neutral depends on a few points. The bus matches subscribers by the `@Subscribe` annotation and the parameter type, so parameter names do not affect dispatch. Inlining `state` keeps exactly one call to `getCurrentProgress()` at the same point, before the adapter work that follows. The preference keys and the write order inside each toggle case are unchanged. The one Java pitfall to watch is shadowing. The off-track and arrival handlers must not already have a field or local named `event` that the new parameter name would hide. Any anonymous inner class referring to the parameter also needs the new name. From what I can see of these handlers, nothing clashes, but I will confirm it across the whole class.

The sibling files get the same treatment. In the itinerary view, `be` becomes `event` and the debug variable `i` becomes `position`, and its underscore subclass forwards the renamed parameter. The map fragment fixes the misspelled `dissmisRecalculatingLoader` and the capitalised `OnNavigationRecalcul*` handlers. Those are real method renames, so every override in `MapMainFragment_` and every caller has to change with them, or the overrides will stop matching. Two small simplifications go in at the same time: dropping a redundant `* 1f` and inlining a single-use `bounds`. It probably also makes sense to check whether this view has a subclass that overrides its handlers, though parameter renames alone would not break such overrides.

Tests should confirm that nothing observable changed. Posting each navigation event should still reach its handler and update the panel as before. Choosing each toggle should still invert exactly its own stored preference and leave the other untouched. For the fragment, the recalculating, failed and success events should still show and dismiss the loader, which shows that the renamed subscribers are still being dispatched.